Publishing can get stuck for good after a failure. A backed-off reconnect that fires soon after the previous attempt is silently dropped, so streaming never resumes. Every WHIP publish leaves its HTTP connection open. The capture-stall restart ends the screen projection, which also kills playback audio. After the streamer is released, its background loops (watchdog, ABR, keepalive) keep running. I want failed publishes to keep retrying until they succeed, every publish to release its connection, a stall restart to keep the projection and audio alive, and release to stop all background work without losing the final teardown DELETE.

Right now connect() has a storm guard. When a peer connection exists and less than 1.5 s has passed since lastConnectMs, it returns early. scheduleReconnect posts its retry after 200 ms at first, then `(1 shl min(fails,3)) * 250` capped at 2000 ms. That gives 500 ms and 1000 ms on the next tries. Those delays are shorter than the guard window. If sendOffer fails soon after a connect, the posted retry calls connect(), hits the guard and returns. Nothing else schedules another attempt. Only the watchdog, at 2.5 s, and retries at the 2000 ms cap are guaranteed past the guard. So a retry that is supposed to recover the stream can vanish. I'll clear lastConnectMs inside the posted lambda, only when wantStream is still set and isStreaming is false, before calling connect(). That keeps the guard in place against genuine bursts of connect calls and only lets the deliberate, already backed-off retry through. I'll also update the guard's comment to mention this.

sendOffer opens an HttpURLConnection for the POST and never calls disconnect. That holds on to the connection and its resources every time we publish, whether the publish succeeds, gets rejected or throws. I'll declare conn as a nullable var before the try and disconnect it in a finally block. If localDescription is null and we return early, conn is still null, so the finally does nothing. If openConnection itself throws, the same holds. The response is read inside the try, so disconnecting in finally comes after we are done with it.

The stall recovery calls stopCapture() and then startCapture() on ScreenCapturerAndroid. Stopping the capture ends the MediaProjection. Once the projection is gone it cannot be restarted without the user granting it again, and the playback-audio capture that depends on it dies too. changeCaptureFormat with the same capW, capH and fpsTarget gives us a fresh virtual display on the existing projection, which is what the restart actually needs. I'll keep it inside runCatching and keep the lastResChangeMs bump so ABR doesn't change resolution mid-restart. I'll also extend the comment so nobody switches back to stop/start.

The teardown path disposes the factory and releases EGL but never cancels scope, a SupervisorJob scope, so the watchdog, ABR and keepalive coroutines outlive the streamer. Cancelling scope straight away is tempting. But stop() probably queues a deleteWhipResource on this same scope, and an immediate cancel could drop that last DELETE and leave a stale resource on the server. So I'll launch one final deleteWhipResource and cancel the scope in its invokeOnCompletion. That runs whether the DELETE succeeds or throws. It is worth checking that deleteWhipResource copes with being called twice, probably a no-op when no resource is held.

Tests should pin down four things. First, a reconnect posted within 1.5 s of the last connect actually reaches connect() and builds a new attempt. Second, the WHIP connection is disconnected after a 2xx answer, after a rejection and after an exception. Third, the stall path never calls stopCapture and calls changeCaptureFormat with the current size and fps. Fourth, after teardown the scope becomes inactive only after the final DELETE has completed, and the periodic loops stop ticking.